The base class field named `score` (read through `getScore()`) actually holds the record-store id an entry is saved under, not a score. This misleads anyone reading NewsEntry, PlayerInfo or the storage helpers. PlayerInfo makes it worse: its real score has to live in a separate `score2` field. The names should say what each value is, and the stored byte layout and behaviour must stay exactly as they are.

Today NewsEntry's constructor takes an `nRMS` argument and stores it in the inherited `score`. `serialize` writes it as the first 2-byte int and `deserialize` reads it back. `toString` even labels it `m_nRMSID`. So the value is a record id. The base class's comment calls it a score, and callers pass `getScore()` straight into `setRecord2`, which shows the mismatch. The fix is a rename across the board. The base field and getter become `recordId`/`getRecordId()`. PlayerInfo's true score then takes the now-free name `score`, replacing `score2`. The RecordStoreHelper methods lose their unclear `2` suffix. I want names only, not a new field, so the wire format does not change.

In NewsEntry I also fold the temporary `flag` into a direct assignment of `read`. The byte comparison `== 1` and the position increment stay the same. Every caller of `getScore`, `score2`, `setRecord2`, `addRecord2` and `deleteRecord2` has to be updated, including StateParser and probably other screens. Any leftover use of `score` on a PlayerInfo would silently bind to the real score, so each one needs a careful check. A test should round-trip `serialize`/`deserialize` and check that the bytes match the current output.